The OfficeDisplayComponent does not line up with the framework and Dagger APIs it uses. It injects the presenter through a cryptic `com.jess.arms.base.b.c` call. It types its app-manager provider as `com.jess.arms.integration.j`. It takes `checkNotNull` from a package-local `Preconditions`. The component should use the framework's named presenter member injector, the `IRepositoryManager` type, and Dagger's own runtime helpers, so that it matches the other components and stays readable.

Right now `injectOfficeDisplayActivity` hands the presenter to the activity through `com.jess.arms.base.b.c`. What that method really does is unclear from its name. The `AppManagerProvider` implements `DependencyProvider<com.jess.arms.integration.j>` and returns that same type from `get()` and `getAppManager()`. The null check comes from `com.hw.hanvonpentech.Preconditions`. The framework's meaningful names are `BaseActivity_MembersInjector.injectMPresenter` and `IRepositoryManager`, so I point the injection and the provider's generic and return types at those. I switch the static `checkNotNull` import to `dagger.internal.Preconditions` and bring in `InstanceFactory` and `DoubleCheck` from `dagger.internal` for the factory wiring. The null behaviour should stay as it is: `getAppManager()` still checks `appComponent.appLifecycle()` and fails with "Cannot return null from a non-@Nullable component method".

One thing still needs a look. `getAppManager()` returns `appComponent.appLifecycle()` typed as an `IRepositoryManager`, so I have to confirm that the app component's method really declares a compatible return type, or this won't compile. The sibling components (SynchroLocal, ReadHome, PicDisplay, BookFillter, PdfRead) move to the same names, and fragments use `BaseFragment_MembersInjector` in the same way. I'll keep this one consistent with them. A test should pin down two things: injecting an `OfficeDisplayActivity` sets its presenter, and a null app manager from the app component raises the exact message above.